When a user submits an exception appeal with local photos, the app compresses each photo, starts its upload to COS, and sends the appeal with the photo's object key straight away. It does not wait for the upload to finish. If an upload is slow or fails, the submitted appeal refers to a picture that is not in storage. The appeal should be sent only after every local photo's upload has succeeded, so the request never carries a key with no image behind it. The other order screens that upload photos the same way need the same fix.

Right now initUploadImg builds a key of the form "order/<userId>_<millis>.jpg", calls mService.cosUpload(imgName, img), and returns the key straight away. In the compression onSuccess callback, that key goes into pics at once. The same callback then checks pics.size() == mSelectPhotos.size() - 1 && !pics.contains(""). When the check passes, it stops loading and calls getNewOrderExceptionSubmitDate. So the submit can fire while uploads are still running, and even when one of them ends in failure. The cause is that the caller has no completion signal from cosUpload.

I'll have cosUpload take a callback, CosService.OnUploaded, that receives the key only once the upload has succeeded. initUploadImg becomes void and passes that callback through. The add-and-check logic moves unchanged into the callback body. Simply waiting on the upload in the compression callback would block the thread, and polling would be fragile. A success callback fits the existing asynchronous size-count pattern: whichever callback adds the last entry still sends the request. Ordering is still by completion, not by grid position, as the comment already says. A failed upload never calls back, so pics never reaches the count and the submit is not sent. That failure path still needs a look, because loading may never be dismissed. CosService needs the new overload and interface, and the sibling activities (OrderExceptionActivity, the unloading receipt and install confirm screens) follow the same pattern.

A test should pin down three things. No submit is sent before every upload reports success. The submit is sent exactly once after the last success. A failed upload leaves its key out of the request.